The presenter factories, SearchGoodsPresenterFactory among them, implement Dagger's internal factory interface under an unclear one-letter name, `e`, and expose instance creation through an unclear `b()` method. They should implement Dagger's `Factory` contract and supply presenters through `get()`, so they match what the injection framework expects and read like ordinary generated factories.

Today SearchGoodsPresenterFactory implements `dagger.internal.e<SearchGoodsPresenter>`. Its overridden `b()` delegates to `newInstance()`, which runs `MembersInjectors.injectMembers` on a new SearchGoodsPresenter. The static `create` method returns `e<SearchGoodsPresenter>`. The odd name `e` and the `b()` method don't match the `Factory`/`get()` contract that callers and the Dagger runtime probably rely on. So I'll switch the import to `dagger.internal.Factory`, implement `Factory<SearchGoodsPresenter>`, rename the override to `get()`, and change the return type of `create` to `Factory<SearchGoodsPresenter>`. I could keep `b()` as a bridge, but that would leave two entry points with no purpose, so a straight rename is cleaner. The class javadoc still says "Each b() call", and I should update it to name `get()`.

The same rename applies to the sibling factories: Mine, Splash, HomeInner, SelectMapAddress and UpdateReceiver. Home and ReceiverList already have a `get()` and only drop their `b()` bridge. Any call sites that invoke `b()` still need checking. A test should confirm that two `get()` calls return distinct, member-injected presenters, and that `create` returns a `Factory`.